When pulling recipe ingredients from a nearby container into the player's inventory, items can disappear. If the inventory only has room for part of what is taken from a container slot, the part that fits is moved but the leftover is neither given to the player nor returned to the container. Whatever does not fit, partial or whole, should stay in the container so no items are ever lost.

In each of the three pull loops, an amount is taken out of a container slot and offered to the player's inventory, and pulledStack ends up holding whatever was not accepted. The first branch handles the case where something went in: it computes actualPulled as pullAmount minus the leftover and updates totalPulled and the needed count. Only the else branch grows the slot back by the leftover, sets the slot changed and breaks. So when the inventory accepts some but not all, the leftover in pulledStack is just dropped. That is the loss.

I'd rather not duplicate the return logic inside the first branch. Instead I close the branch and follow it with a separate check: if pulledStack is not empty, put its count back into slot.getItem(), mark the slot changed, and break, since a remainder means the inventory can take no more. In the first two loops that check also sets inventoryWasFull, which now fires on a partial fit too; that matches reality because the inventory is full at that point. The third loop has no such flag, so it only returns items and breaks. A test should use a container slot with more items than the inventory can hold and check that the player gets exactly what fits, the slot keeps the rest, the totals add up, and in the first two paths inventoryWasFull is true.